In the search activity, the options-menu handler spots the hamburger button by the bare number 6. The other collection activities compare against the same magic number. The drawer-width local also has the unclear name menuLayoutParams2. The code should say what it means, so that the shared menu id cannot quietly drift between activities and readers are not left guessing.

Right now onOptionsItemSelected in TWXSearchActivity runs onBackDispatched for android.R.id.home. When itemId equals the literal 6 it calls toggleMenu and returns true. The library and downloads activities repeat that same literal, so the "hamburger" meaning lives only in comments. I'll compare against TWXActivityKit.kHamburgerMenuId in all of them. That way one named value is the single source for the id, and I'm not adding a private constant per activity. The constant has to keep the value 6, or the item that creates the hamburger button stops matching. Whatever code creates that menu item probably needs a look too, so it can use the same name.

Next to the drawer setup, menuLayoutParams2 sits beside menuLayoutParams, but it is really the hamburgerContainer's DrawerLayout.LayoutParams, and its width is set from hamburgerMenuWidth times the density. Calling it containerLayoutParams says what it is. No behaviour changes here. A test should check that tapping the hamburger item still toggles the drawer and is consumed, and that home still goes back.